In the player news list, "show more" misbehaves. It starts from the wrong place among the list's children. The last player it reveals appears without the separator line under it. Also, when opening one player's detail panel closes another, the closed player's separator stays missing. Rows should look the same no matter how they were revealed or closed.

Each player in this layout adds three children. The "show more" handler starts scanning at child index noOfItemsDisplayed, as if there were one child per player. That index points into rows that are already displayed. It only passes over them because it acts on GONE children alone, which works by accident. I'll start at noOfItemsDisplayed * 3, the first hidden row. The loop breaks as soon as count reaches nextItemsCount, whether the child is tagged "news" or "news_seperator". That break can fall right before the last row's "news_seperator", so the separator stays hidden. I'll break only when the child at the limit is tagged "news", so the loop stops at the start of the next row. How count increases inside the loop still needs a look.

Opening a panel hides every other ULinearLayout in allHidingLinearLayouts. The separator just before a panel is probably hidden while that panel is open. So when a panel that was VISIBLE gets closed, I'll make getChildAt(indexOfChild(l) - 1) visible again. Panels that are already closed are skipped. A test should pin down three things: how many rows and separators show after repeated "show more" taps, that the last revealed row has its separator, and that switching panels restores the separators.